The web-auth login in WebAuthActivity posts to a hardcoded campus-network address. When a user sets a different server in the app, this request still goes to the fixed host. All server calls should go to whatever server the user has set, so the app works outside that one network.

Right now WebAuthActivity builds a MutilPost with the username, password, "pwd" and "secret" fields and sends it to a literal URL with a private IP. The same pattern of fixed addresses shows up in StartActivity's config fetch and in NativeBrowserActivity's default page. EditUrlActivity already lets the user change URLConfig.DEFUALT_SERVICE_IP, but these literals never read it, so the setting does nothing for them.

Rather than build each URL by hand from DEFUALT_SERVICE_IP, I'll pass the full literal through a single URLConfig.follow helper. That way the path and query stay readable where they are used, and the host swap happens in one place. I still need to check how follow handles hosts with explicit ports, such as the :8080 one, and whether it passes the URL through unchanged when no override is set. EditUrlActivity also needs to keep JxtCloudURLConfig in sync. A test should confirm that follow replaces only the host and keeps the path and query intact.